The chat screens set view visibility with bare integers, 0 and 8, instead of the named Android constants. This happens in the profile loading task for the badge, relation button and message button, and in the chat list and message adapters as well. Anyone reading these calls has to remember which number means shown and which means gone. That makes mistakes easy, for example using 4, which is "invisible but still taking space". Every visibility call in these chat screens should use the framework's named values, and on-screen behavior should stay exactly as it is today.

In ProfileLoadTask, the success path toggles badgeView on user.isMerchant() and messageButton on user.canMessage(). It always shows relationButton. It hides both buttons in the self-profile branch, case 2. It hides relationButton for the "admin" role, and then falls through to show messageButton. Every one of these calls passes 0 or 8 directly. Those values are the same integers as View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability, and the risk of someone later confusing GONE with INVISIBLE when editing the relation-status switch.

I'm swapping each literal for View.VISIBLE or View.GONE and importing android.view.View. I'm not pulling the visibility logic into a helper such as a setShown(view, boolean). The conditions differ from branch to branch, and a helper would hide the early returns in the switch. The goal here is purely cosmetic. I keep the same mapping everywhere: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, so layouts don't start reserving space for hidden buttons. The control flow stays untouched, including the return after hiding both buttons in case 2 and the final messageButton visibility before the last return.

The same pattern appears in MessageAdapter, for senderView in group chats. It also appears in ChatListAdapter, for the avatar image versus text pair and the unread badge, so I'm updating those in the same pass to keep things consistent. Those files probably already import View; I still need to check that. Since the constant values are identical, no behavior test should change. A quick check of a merchant profile, the own profile, an admin profile and a group chat row is enough to confirm visibility is unchanged. A grep for remaining setVisibility calls with numeric arguments would catch any I missed.